When a user leaves the splash screen with the back button, its pending timer can still fire later and open the home screen anyway. Leaving the splash should open nothing, the same way skipping opens home only once. The test should cover both cases.

The existing test in StartActivityTest builds StartActivity, clicks R.id.info to skip, and checks that MainActivity starts. It then idles the main looper for five seconds and asserts that the pending tick starts nothing more. That covers skipping, but not a user who backs out of the splash. There, the delayed tick is probably still queued. Unless the activity cancels it when it is left or destroyed, it would start MainActivity after the user has gone. The fix itself is probably in StartActivity's lifecycle handling and still needs a look.

I'll extend the same test rather than add a new one and rename it skippingOpensHomeOnceAndLeavingOpensNothing. I need an ActivityController for the second instance so I can call onBackPressed and then drive pause, stop and destroy like a real exit. After idling the looper five seconds, the test should pin down that getNextStartedActivity on that instance is null. The test needs the ActivityController import.